The cached-read path in the API connector use case keeps its own private routine for peeking a stored protobuf entry, parsing it and dropping it when it no longer parses. The shared storage layer already provides this kind of read, so there are now two copies of the logic that can drift apart. `fetch` should read cached answers through the project's common storage read, and return the parsed body or null exactly as other cache readers do. The one-off reading code in this class should then go away.

Today `fetch` resolves the store with `resolveCacheStore(fileStorageType, keyProvider)` and passes it to the private `readCached`. That function peeks the bytes and the TTL under `cacheKey.primary` and returns null if either is missing. It then parses with the given parser, deletes the entry on `InvalidProtocolBufferException` and wraps the result in an `ApiConnectorResponse`. `fetch` keeps only `.body`. So the TTL is read only to be thrown away, and the bytes-parse-delete sequence is a local copy of what the storage extensions already offer.

I plan to have `fetch` call the shared peek extension on the resolved store directly and delete `readCached`. The helper takes the parser under the type `X_2<*>`, so I have to cast `Parser<*>`. The meaning of that type is unclear to me, and a parser that is not one would fail at the cast. I should check what callers actually pass. `store` is described as the same read as `fetch`. Its body probably delegates to `fetch` rather than calling `readCached`, but I need to confirm that, or the build breaks once the helper is gone.

There are two behaviours to verify against the shared helper. The first is whether it still deletes an entry that fails to parse, so the next call fetches it again. The second is that it no longer needs a TTL to be present: an entry with bytes but no TTL used to give null and may now give a body. Tests should cover four cases: a valid entry returns its parsed body, a missing key returns null, an expired entry is still returned, and a corrupt entry returns null and is then absent from the store.